The violation screen's callbacks still use the old view-model vocabulary, with the isChecked and paymentMethod state fields and sendEvent. The vehicle-violation view model now follows the same names as the other bill screens, so these callbacks must use them too, or the screen no longer builds.

ViolationCallbacks dispatches on an integer mode. One branch writes the checkbox value into the state's isChecked field through mutableState.update. Mode 8 copies the chosen PaymentMethod into paymentMethod. The fallback shows a UiText through sendEvent(ShowSnackBar). The state and view model of ValnoZoViewModel are being aligned with CalriFen's names: withDetails, selectedPaymentType and onEffect. ViolationActions is moving the same way, using onEffect, clearMessage, handleAction and renamed request states. These call sites break unless they follow.

This is a rename only, so I keep each branch's behaviour exactly. The checkbox still goes through update, so concurrent edits are not lost. Mode 8 still does a plain read-copy-write. The snackbar still carries the same message, and a null viewModel still does nothing. I still need to check that withDetails really means the same thing isChecked meant. A test should drive each mode and assert that the matching state field or the emitted effect changes.